The click listeners for player lists, including the follows list, are written against types with unclear short names such as a_2, g_2 and o_2. Nothing tells a reader that these are the list library's item-click listener, its adapter, and the AppCompat activity. The listeners should reference those library and AndroidX types by their real names, consistently across all of them. Tapping a row or the follow button must behave exactly as it does today. This matters because nobody can safely maintain or extend these listeners while their base types are opaque.

Today FollowsItemClickListener extends a_2 and overrides e and a, both taking a g_2 adapter. A row tap reads the Player at that position from adapter.c() and passes fragment.getActivity(), cast to o_2, into AppUtils.showPlayerProfile. The a override handles btnFollow and first checks whether the user is logged out. Judging by the package paths, a_2 is the quick-adapter library's OnItemClickListener, g_2 is its BaseQuickAdapter, and o_2 is AppCompatActivity. The names themselves give no hint of that.

I want to swap in the real types through imports and leave the method bodies alone. The overrides keep the names e and a, and the adapter accessor stays c(). Those must still line up with whatever OnItemClickListener and BaseQuickAdapter declare in this project, so I still need to check that the signatures match before relying on @Override. Wrapping the short names in local aliases would only add another layer of indirection. The other listeners, for global search, team players, leaderboards and batting, need the same import and cast swaps so the codebase stays consistent. I also need to confirm that AppUtils.showPlayerProfile accepts an AppCompatActivity.

There is one edge case. getActivity() can return null, and the cast passes null through unchanged, just as it does now. A test should check that a row tap opens the profile for the player at the tapped position. It should also check that the btnFollow path, including the logged-out branch, behaves as before.